The attractions screen has two failures. It crashes when the attractions response comes back with no list. When the fragment's view is recreated, for example after returning to it from the back stack, the screen stays on the spinner and shows nothing, even though the attractions were already loaded. A missing list should give an empty result. A recreated view should show the previously loaded groups right away.

In the response callback I group each ParsedAttraction with a non-empty cityName by cityName. The loop runs directly over `attractions`, so a null list from the parser throws before the grouping even starts. I want the loop to fall back to an empty ArrayList. That keeps the rest of the callback path unchanged instead of adding a separate early return. The rest of that path probably leads to the empty-state handling, which I still need to check.

onCreateView inflates a fresh layout every time and shows progressBar. The adapter field outlives the view, but a recreated view never gets it back. If onStart skips reloading, the new RecyclerView has no adapter and the spinner stays up. So when adapter is non-null, I attach it, add the same ItemSpacingDecoration (5dp), and hide the progress bar. The decoration goes onto a brand-new RecyclerView, so it isn't added twice. I also reset emptyView to null because it belonged to the old view hierarchy. I should check how emptyView is used elsewhere. Tests should cover a null attraction list without crashing, and a view recreation after a successful load that shows the groups with the spinner gone.